When a server's config update arrives with watermarks enabled, the watermark settings are fetched without saying which server they are for. On a first connection the server in that event is not yet the active one. The settings can then be requested from the wrong server, or from no server, and saved under the new server's id. Watermark settings must always be fetched from the server named in the config update event, so that each server stores its own watermarks.

Today the sync manager collects `flowStartUpdating` and, when `isWatermarkEnabled` is true, calls `syncWatermarks` with only `it.server.uniqueId` and the display mode. Inside, `watermarkSettingsProvider.getWatermarkSettings()` takes no arguments. `WatermarkSettingsProviderImpl` sends the request through `serverRequester.send` with just the request object, so the target is probably whatever the requester treats as the current server. The result is then saved under the event's `uniqueId`. That mismatch is the bug: on a first connection the event's server is not yet active, so the fetch goes elsewhere while the save uses the new id.

I'll make the server explicit all the way down. `syncWatermarks` will take the whole `Server` instead of its storage id and derive `uniqueId` for `saveOrUpdate`. The `WatermarkSettingsProvider` interface gets a `server` parameter, and the implementation passes it to `serverRequester.send(request, server)`. I'm assuming `send` accepts a target server, but that overload still needs a check. Another option is to wait for the server to become active before syncing, but that is racy and ties watermarks to connection ordering. Passing the server the event already carries is simpler.

Null versus empty behaviour must stay as it is. Null returns early and skips both analytics and the save. An empty list still reaches `saveOrUpdate`. The disabled branch still calls `removeAllForServer` with the id. Any other callers or fakes of `WatermarkSettingsProvider` must be updated for the new signature. A test should emit an update for a non-active server and assert that the provider receives that exact server and that the save uses its `uniqueId`.